BrandTwoFragment has built up small bits of clutter that make it harder to read than it should be. It stores the host activity in single-use locals (b, c, m), opens SharedPreferences with a bare 0 for the mode, and sets rate locals to 0.0 only to overwrite them on the next line. The same kind of tidying is going on in the sibling fragments and activities. I want this fragment brought into line so it reads clearly. Nothing a user sees, and nothing stored in preferences, should change: the same files, keys, defaults and values as today.

The fragment has three separate spots where it stores getActivity() in a one-letter FragmentActivity local and then uses it exactly once. In onCreateView, b is passed to AccessChecker.hasAccess. In the result callback, c is used to clear the intent extras with replaceExtras(new Intent()). In the brand-name dialog, m is used to get the "brandTwo" preferences editor. None of these locals does anything but add a name to track, so I'll call getActivity() directly at each use. After that, FragmentActivity should have no remaining uses in the file and its import can go. I still need to check the rest of the file for any other reference before I delete it.

The preferences calls pass 0 as the mode in four places: the discount save, saveRate, loadDiscountRate and loadRate. The brand-name save already passes Context.MODE_PRIVATE, so the file is inconsistent with itself. MODE_PRIVATE is the constant whose value is 0, so switching to it keeps the same file access and makes the intent readable. Because Context.MODE_PRIVATE is already used in this file, the Context import must already be present. RebarCalcFragment is getting the same cleanup and needs that import added there. Bill is inlining its "country" file-name local, so the changes line up across the project.

In loadDiscountRate and loadRate, localRate is declared as 0.0 and then assigned from a ternary straight away. That first value is a dead store. I'll declare and assign in one statement. The logic stays the same: an empty string gives 0.0, and anything else goes through Double.parseDouble. The "0" default passed to getString also stays as it is.

I considered some other options. I could keep a single activity field that is cached once, but the fragment's lifetime with respect to the activity makes a cached reference more fragile than calling getActivity() where it's needed. I could also add a helper that wraps getSharedPreferences, but that would add a new name for little benefit. It would also make this file diverge from the sibling fragments, which keep the direct calls. Inlining is the smallest change that leaves behaviour exactly as it is.

Edge cases mostly come down to ordering and null. In onCreateView, getActivity() now runs in the if condition instead of before subtotal and netTotal are reset. Those assignments don't touch the activity, so the result is the same. If getActivity() returned null, the old code would already have dereferenced it at the same points, so the failure behaviour doesn't change either. The file names "discount_2" and "brandTwo", the keys such as "discount_rate_2", and the pref/key pairs passed to saveRate and loadRate all stay exactly as they are. This matters because stored data from earlier installs has to keep loading.

A test should pin down that a rate saved through saveRate and read back through loadRate gives the same double and the same formatted text. It should also check that an empty saved value reads as 0.0 and a missing key reads as 0. The discount round-trip through "discount_2" should behave the same way, and the brand name should persist under "brandTwo". Finally, the test should confirm that after the result callback the activity intent has no extras left, and that the access gate in onCreateView still chooses the same layout as before.